The battery status mapping in MainActivity compares batteryInfo.status against bare numbers (5, 2, 3, 4). That makes it hard to read and check against Android's battery states. The comparisons should name the platform's battery status values and keep the same mapping behaviour.

Right now the method sets result to 1 when batteryInfo.status is 5, to 3 when it is 2, and to 2 when it is 3 or 4. Otherwise it returns result unchanged, which by the comment means 0 for UNKNOWN and anything else. The comment above already says which BatteryManager.EXTRA_STATUS states these numbers stand for. A reader still has to trust that comment, because the code itself only holds magic numbers. I want each branch to compare against BatteryManager.BATTERY_STATUS_FULL, _CHARGING, _DISCHARGING and _NOT_CHARGING instead.

Those constants have the values the comment lists, so the behaviour does not change. I am not adding local constants or a lookup table. The platform already defines these names, and an if/else chain is the smallest change. BatteryManager probably needs an import, so I should check the file's imports. A test should feed each status value, plus UNKNOWN and some value outside the range, and assert the outputs 1, 3, 2, 2, 0 and 0.